The connection-lost message appears even when nothing is wrong with the connection, for example after select parking cancels its own quote call. Only real failures to reach the server should show it. A genuinely unreachable server must still show it.

Right now, ApiRequestInterceptor reports CONNECTION_NETWORK_FAILURE for every IOException a request throws, apart from the ones it reports as CONNECTION_UNKNOWN_HOST. A call the app cancels itself also probably surfaces as an IOException. So when select parking cancels a quote call it no longer needs, the user sees a connection-lost message that means nothing. I'll check `chain.call().isCanceled()` before emitting. That uses OkHttp's own cancellation state rather than matching on exception text, which would be fragile. The exception still propagates to the caller unchanged either way, and unknown-host and 5xx reporting stay as they are.

The risk is that this suppresses too much, so the tests need to cover both sides. A checkout test should assert that the message is absent after a booking goes through select parking. In this file, I'll start the app and open the location-id entry. Then I'll stop BackendReplacement, submit "5103", and assert that connection_lost_message is among the texts.